The Zeta/Sodexo payment screen wraps its registration and TPIN-debit requests in `androidx.recyclerview.widget.c_2.e(...)`, a helper whose name says nothing and whose package has no connection to payments. Anyone reading the code cannot tell which threads the work runs on or where results arrive. The scheduling should be plain and named at the call site. Behaviour must stay the same: the same success and failure callback codes, with no retry added.

Today the activity builds a `Single` from `ZetaSodexoOnSubscribe` (registration, mode 2) or `ZetaSodexoDebitOnSubscribe` (TPIN). It passes that Single through `c_2.e(...)` and subscribes two `ZetaSodexoResultConsumer`s. Codes 2 and 3 go with registration, codes 4 and 5 with debit. The helper probably applies subscribeOn/observeOn, but its name and package make that unclear. The same wrapper appears in the web-view client, the link steps and the wallet presenters, so one shared transformer is the better fit. I'll use `SingleSchedulerTransformer(1)` in the core rx package and add `.compose(...)` to each chain, rather than give the helper a better name where it sits. I still need to confirm that mode 1 gives the same schedulers `c_2.e` gave. Otherwise callbacks may run off the main thread and touch the WebView and the dialog there.

Only the chain changes here. The consumer codes, the `mobileNumber` extra lookup and the branches on payload type stay the same, and no retry is added, unlike the debit confirmation in the web-view client. The new import has to be added as well. A test should check that each payload type still calls its success and failure codes on the main thread, and that no `c_2.e` call sites remain.